In TypeChipRow, the local flag that marks the currently chosen chip is named `selectedShape`, even though it only says whether `code` equals `selected`. The name misleads anyone reading the chip styling. Rename it to say what it means, and leave behaviour unchanged.

Inside the loop over `options`, TypeChipRow computes `selectedShape = code == selected`. It uses that boolean three times. It picks the background, which is `color.copy(alpha = 0.2f)` or `MaterialTheme.colorScheme.surface`. It picks the text colour, which is `color` or `appleSecondary`. It picks the font weight, which is SemiBold or Normal. Nothing about the shape depends on it, because the clip is always `RoundedCornerShape(8.dp)`. So "shape" in the name is simply wrong, and it hints at a shape switch that doesn't exist.

I'll rename it to `isSelected`, the usual boolean naming, and update all three uses. The variable is local to the loop body, so nothing outside the function refers to it and no callers change. The `isLevel` colour logic and the click handler stay as they are. This changes no behaviour. Any existing test or screenshot check on chip selection should pass unchanged. It's worth confirming that the selected chip still gets the tinted background and the SemiBold text.